The shared base class for the app's Robolectric tests does not wait well enough for the app's work. Tests call the app's requests, which run on a background pool, and the results reach the screen later through the UI thread. Right now `click` only drains the main looper, so each test has to poll for a specific view or value before it asserts. The home-screen tests are about to grow a lot, covering dialogs, toasts, popups, list rows and started screens. The base should let a test act and then read the screen with no hand-written waits, and it should make checking that screen short to write.

Today `click` calls `performClick` and then idles the main looper once. `next` reads the next started activity from the shadow, builds it with `setup()` and returns it right away. Neither waits for the requests the app fires, so the home test has to call `waitUntil` on a `TextView`'s length, and separately on a preference, before it can assert. That worked for one test. It will not hold up once I write dozens that click through the home screen, open dialogs and scroll the class list.

The root cause is that the app's network work runs on the executor that `ThreadUtil` holds, and those tasks post back to the UI thread. Idling the looper only finishes whatever is already queued. If a request is still running on the pool, its callback has not been posted yet. The condition I want is that the pool has no active task and the main looper is idle. It has to hold more than once, because a finished request can post a callback that starts another request. My plan is a `settle` that reaches into `ThreadUtil`'s private `executor` field by reflection and casts it to `ThreadPoolExecutor`. It then uses the existing `waitUntil` to count consecutive quiet checks, resets the count whenever work shows up, and stops once the count goes past two. Reflection is crude. The alternative is to add a test hook to `ThreadUtil` or to inject an executor, but that means touching production code only for tests, and the field name is stable enough. If the field is ever renamed, the reflection fails as an `AssertionError`, so the cause is obvious.

Once that exists, `click` should call `settle` instead of idling the looper, and `next` should settle after `setup()`, so a newly opened screen has loaded its data. I also want thin helpers so the home tests read cleanly. These are `click` by view id, `text` by id on a view or an activity, and accessors for the latest toast, dialog and popup window through the Robolectric shadows. I also want `started`, which `next` then reuses, and `row`, which scrolls a `RecyclerView` to a position, settles, and returns the view the layout manager holds there. `row` matters because RecyclerView only lays out visible rows, so `findViewByPosition` would otherwise return null for rows off screen.

There are edge cases. `getActiveCount` is an estimate, which is one more reason to require several quiet checks in a row rather than one. `ShadowDialog.getLatestDialog` and the toast text are null or stale if nothing new was shown, so tests must compare against expected values rather than assume freshness. `settle` still depends on `waitUntil`'s own timeout, so a request that never ends fails the test rather than hanging it.

Tests should then pin down that the home screen's counts and prompts are correct right after launch, with no polling, and that clicks leading to screens, dialogs or toasts show what the seeded server data implies. The existing home test should be rewritten on top of these helpers.